The IM tab hosts its session and address pages in the wrong fragment manager. After the tab is recreated, the pages and their nested contact and group lists come back wrong or out of sync. The IM tab should own its pages so they survive recreation and stay reachable consistently.

Right now IMFragment builds its ViewPagerAdapter with getFragmentManager(). That is the manager of the IM tab's own host, so SessionFragment and AddressFragment get registered as siblings of the tab rather than as its children. Nested pages inside a fragment belong in getChildFragmentManager(). Otherwise their lifecycle is not tied to the tab, and state restoration mixes them with the host's other fragments. The adapter's getItem also hands back the instances created in init. After recreation, the pager restores existing fragments by tag and never calls getItem, so fragmentList ends up holding fresh, unattached instances while different ones are on screen.

I'll switch the adapter to the child manager. I'll also override instantiateItem to take whatever fragment the superclass returns, restored or new, and write it back into fragmentList so the list always matches what is shown. I'm keeping getItem as is, since it still supplies the first instances. The IMTabTest lookup has to read from the tab's getChildFragmentManager() to find the AddressFragment. The test should then confirm that the nested contact and group fragments resolve through it.